The page element built from an avatar tag is named as though it were a browser link. Its fields are named the same way (target, cellX/cellY, newWindow, modal, persistent), and it opens a "browser panel". It actually holds a field name, a head and body part, and the flags for changing head, changing body and showing the default. The misleading names make the avatar picker code hard to follow and easy to misuse. The element and its members should carry names that say what they are.

In BrowserPage the avatar element is built from the element's name, headSlot, bodySlot, changeHead, changeBody and showNone. Those values then land in constructor parameters called target, cellX, cellY, newWindow, modal and persistent. playFeedback checks for the class next to EditableItem to show soft-key preset 13. I'm renaming the class to AvatarField, since that says what it is. Its fields become fieldName, head, body, changeHead, changeBody, showDefault, headSprite and bodySprite. setCell becomes setAvatar, and the panel call becomes openAvatarPicker. The renaming keeps behaviour the same, so the preset chosen and the "browser_" id prefix stay as they are.

Every reference has to move with it. That means BrowserPage's construction site and instanceof check, Screen's callback that matches on getTitle and calls setAvatar, and Node's extra 8 pixels of row height plus the fitHeight early return. The ClassManager dispatch for keys "y" and "dg" and its import also need updating, as does the canvas method that opens the picker. PageTest's expected set of simple class names has to list AvatarField. Beyond that, a test should confirm that focusing the field still shows preset 13.